The barcode scanning code is full of explicit casts that are no longer needed. There are `(Integer)` casts on values read from run-length and width lists, `(Integer[])` casts on `toArray` results, and `(CornerScanLine)` casts on results of `ObjectCast`. Now that those collections and helpers are typed, the casts are just noise. The code should read cleanly with no change in behaviour.

In `BarScanLine`, the run lengths are read through `this.runs.getItem(i)`. They are summed into `sum` and `count`, and `result.getItem(runIndex)` is incremented when run lengths are rebuilt. Each read is cast to `(Integer)` before arithmetic. The corner check also wraps `ObjectCast.castOrNull(this, CornerScanLine.class)` in a `(CornerScanLine)` cast. These casts only make sense if `getItem` returns `Object` and `castOrNull` is untyped. The casts are redundant if the list type is parameterised by element and `castOrNull` returns the class it is given. I probably still need to confirm that in those classes before dropping them. The same pattern runs through `BarSegment`, `ScanLineBinarizer`, `PatternRow`, `Rss14Decoder`, `PatchNameDetector`, and the `decodeByte` and `encode` paths in `Ebcdic870Encoding` and `Cp869Encoding`. I will treat all of them together rather than leave a mix of styles.

I prefer deleting the casts over adding type annotations locally, because the types already flow from the declarations. Behaviour should not change. Auto-unboxing still happens where `+=` or `+ 1` is used. A null element would throw exactly as it did under the cast. `castOrNull` still yields null for non-corner lines, so `flipped` stays false. The existing tests for run-length computation, RSS-14 decoding and the single-byte encodings should pass unchanged, and the build should compile with no unchecked warnings introduced.